Whether the player streams a song or plays it from a file, and whether the song goes into recent songs, now depends on whether the song has a file path. A server song in Home's queue should always stream and count as recent, and downloads and device songs should play from their files.

PlayerService picks the data source by checking whether the song's file path is empty, and it adds a song to the recent songs only in that case. That works only while server songs never carry a file path. Probably some server songs do carry one, such as ones that are also downloaded. Those then play from the file and are left out of recent songs, even when Home put them in the queue. The file path says where a song could be read from, not which kind of queue it came from. So I want PlayerService to follow a global AppConfig.isOnline flag for both the data source and the recent-songs decision.

The flag has to be set where the mode is known. In DataLoader.loadOnline I set isOnline to true, but only when PlayerService.player is null. If a song is already held, the player keeps whatever mode its current queue started in, and switching would break it. Inside that same null check, the existing clearing of a leftover "offline" queue stays as it is. The offline and download paths still need a look to make sure they set the flag to false. Tests should cover three cases. An online queue always streams from getUrl and adds recent songs, even for a song with a file path. An offline queue plays from the file. A held player keeps its mode across loadOnline.